When the installed APK version is rejected, the APK error screen shows an empty fragment instead of the error page with its explanation and actions. It should show the real error view, so users see what went wrong and can act on it, for example by downloading the right version.

Today APKErrorActivity builds a bundle with "error-key" set to ERROR_ON_APKVERSION. It then puts BlankFragment.newInstance(bundle) into android.R.id.content. BlankFragment probably does nothing with the error key, so the user sees a blank screen. ErrorFragment is the class that reads "error-key" in its view setup and wires up the message and the settings, retry and APK buttons. It has no newInstance(Bundle) factory yet, so I add one that sets the arguments, the same way BlankFragment has one.

ErrorType is referenced as talverix.android.mainActivity.ErrorType in ErrorFragment, so I use that same enum path when building the key. That way valueOf resolves to the same type on both sides. I keep BlankFragment.FRAGMENT_TAG as the tag, because ErrorFragment.FRAGMENT_TAG equals that value and mainActivity looks fragments up by it. mainActivity's re-inflate path also needs to swap in ErrorFragment. A test should check that the activity shows ErrorFragment with ERROR_ON_APKVERSION in its arguments.